The LogUtils helper is imported from several different packages across the codebase (app.util, app.logging, util, utils). AppUpdate and other models also use a generic ModelCreator for their Parcelable creators. Consolidate each into one canonical home so references stay consistent and easy to find.

AppUpdate currently imports LogUtils from app.util and builds its CREATOR with new ModelCreator(7). Other files point to LogUtils in app.logging, util or utils, and models such as City, LightTheme, DefaultTheme2, VehicleType and AppUpdateChange also use ModelCreator, each with its own integer selector. The same helper is reached through scattered paths, so I am moving every reference to the single logging.LogUtils. I am also switching these Parcelable creators to ParcelCreator. Some files already import it from app.parcel.

Each creator must keep its integer argument. The number seems to pick which type gets built, so AppUpdate keeps 7. Changing the number would quietly build the wrong type on unparcel. Nothing else in AppUpdate changes, including childSerializers and the mask constructor. A round-trip parcel test for AppUpdate, and probably for the other switched models, should check that the selector still produces the right class. Any stale LogUtils imports left elsewhere still need a check for compile errors.